The washer-dryer statistics in BiancaStatistics are decoded off by one. The first parameter shows the MV counter's value, every later parameter shows its predecessor's value, and the last reported counter is never read. Each parameter should map to its own counter position.

The parser reads counter 24 into mCounterMV. It then fills the WasherDryerStatistics parameters starting at that same index 24 and stops before 38. So Param.values()[0] gets the MV value again, every later parameter is shifted one slot, and counter 38 is dropped. The range 24–37 covers 14 entries. I keep that count but start right after the MV counter, at 25, and end before 39, indexing the enum with i - 25. Just bumping the start without moving the end would drop the last parameter instead of fixing the mapping.

Because index 38 is now read, the size guard has to require at least 39 counters, written as 38 + 1. That guard wraps the whole block, including the program counts and mCounterMV. So a payload of exactly 38 counters, which parsed before, would now skip everything in that block. I should check whether any device sends 38. A test should feed 39 distinct values and assert that mCounterMV is 24 and that each parameter maps from 25 onward, up to the last one from 38. It should also cover the 38-counter case.